FormDetailBinding3 and the sibling abstract binding classes give callers no easy way to create an instance from their layout. Each caller must know which layout resource belongs to the binding and go through the generic data-binding utility. I want a standard per-binding way to inflate it, with an optional parent and an attach flag. That keeps call sites short and keeps the layout choice in one place.

Today FormDetailBinding3 extends ViewDataBinding. It holds its header, section, button, input and label views as final fields set in the constructor, and offers nothing for inflation. Anyone creating it has to call DataBindingUtil.inflate and pick the right layout themselves. For this class that layout is R.layout.right_jobtime_contractorwithout_tool. The name does not obviously match the class name, which makes it easy to get wrong. The same gap exists across the other binding classes, so I'm fixing them the same way.

I'll add two static inflate overloads, the usual generated-binding shape. One takes inflater, root and attachToRoot. The other takes only the inflater and uses null and false. Both delegate to DataBindingUtil.inflate with the layout fixed inside the class. I'm not adding a bind(View) variant for now. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R.

A test should check that inflate returns a FormDetailBinding3 and not null. That is a real risk: DataBindingUtil.inflate returns null if the layout is not a data-binding layout. The test should also check that the single-argument form leaves the view detached.